The job tests each keep their own private copies of the same helpers. These cover reading server rows, tapping a view and draining the main looper, finding a view inside a shown dialog fragment, filling an EditText, signing in and opening the main screen, and waiting for the next started activity. Some test classes even borrow helpers by statically importing them from OrderJobsTest. The copies drift and make every test file noisy. The wallet job tests should use one shared set of these helpers, and their behaviour and assertions should stay exactly as they are.

Right now WalletJobsTest carries its own small toolkit. member(id) locks DevServer.store() and deep-copies a "members" row. cashOuts(memberId) queries "cashOuts" under the same lock. click(View) calls performClick and then idles the main looper through Shadows. set(activity, id, text) casts to EditText and sets the text. inDialog walks the support fragment manager's fragments inside a waitUntil, looking for the id. follow() loops on next(from) until the intent's component matches the class. job86 also signs in by hand with logIn, StartTest.launch() and a wait on Constants.IS_LOGIN. DemandJobsTest and others repeat the same ideas or import them from OrderJobsTest. The shared helper class being introduced, Screens, now holds row, rows, insert, update, api, click, inDialog, mainAs, started, type and friends. So this file should drop its duplicates and call those instead.

Most of the mapping is direct. member(n) becomes row("members", n). Inside cashOuts the body becomes rows("cashOuts", predicate), and I keep the local wrapper because the member-id filter reads better at the call sites. set becomes the shared type. The manual log-in sequence in job86 becomes mainAs("13800000001"), which probably performs the same log-in, launch and wait; that needs a look in Screens to be sure. follow keeps its name and signature but delegates to started(from, cls.getSimpleName()) before passing the intent to start.

inDialog needs more care. The local version waited for the view to appear, and the tests depend on that, because dialogs show after a server call or a tap. If Screens.inDialog is a one-shot lookup returning null when absent, I should not simply call it. I keep a thin local inDialog that does waitUntil("dialog view " + id, () -> Screens.inDialog(a, id) != null) and then returns the cast result. It does the lookup twice, but the second call runs on the same state right after the wait succeeds, so that is fine.

The click name is the other catch. The file still wants its click(Activity, int) convenience. Statically importing Screens.click alongside a local click overload would be confusing, and the local method may shadow the import. So I leave click out of the static imports and write Screens.click(...) explicitly wherever a bare View is tapped: the dialog's apply button, the WeChat option, and the income-log row. The local click(Activity, int) delegates to Screens.click(a.findViewById(id)). Once the local click(View) and set are gone, the imports for Looper, Fragment and Shadows are unused and go. EditText stays, because confirm still fills the code boxes directly.

Other files change too. DemandJobsTest and the goods tests have to switch their static imports from OrderJobsTest to Screens. OrderJobsTest presumably loses the helpers it used to export. I only need to make sure this file compiles against whatever Screens actually exposes, namely mainAs, row, rows, started and type, plus click and inDialog.

The tests themselves remain the check. Every assertion stays literally the same: the 1188.5 and 250 balances, the unchanged 1288.5 after a refused withdrawal, the cash-out account and method fields, and the toast texts. If they all still pass, the shared helpers behave like the old local ones. Things that could quietly break are mainAs not waiting for log-in, started matching on the simple class name instead of the full name, and type differing from a plain setText, for example by firing an IME action. I will compare those against the old local behaviour.